Doctor's observations and requester observations that contain an apostrophe, as in Catalan text like "Revisar l'informe", must be saved and read back exactly as typed. This behaviour has no test coverage yet, so a regression in apostrophe handling could go unnoticed.

EstacioTreballMgr has two save-and-read pairs for observations. DesarObservacionsMetge takes an ObservacionsMetgeVO and cercarObservacionsMetge reads it back by expedient and document id. DesarObsPeticionari takes an expedient and a text, and cercarObsPeticionari reads that text back. The existing tests only use plain text such as "Aporta informe". Catalan text often contains apostrophes. If persistence builds its query by concatenating strings, the save probably fails or the text comes back changed. I still need to check how the manager writes these values.

I plan to add one test next to the existing ones, reusing expedient "990202" and document "1". It saves "Revisar l'informe" as the doctor's observation and "Aporta l'informe" as the requester's, then asserts that each read returns exactly the same string, with no doubled or stripped quote. Both paths go in the same test because they probably share the same weakness. The test checks only the round-trip result, not how the storage works, so it keeps holding if the implementation changes.